Several screens behind the personal center misbehave, and the tests do not catch it. Activity text containing "%" or "#" does not show as written in its web view. In the activity and trade lists, if loading the next page fails once, the next swipe does not ask for that same page again. On the report screen, picking from the gallery without storage permission should ask for it and then carry on. Deleting a picture while the complaint is uploading should still end with the complaint sent. Recycled rebate rows should show their own submit time. Each case needs a test.

The activity test opens an entry and only checks that the web view appears. It never looks at what was loaded. I will give the second backend activity the content "<p>充值满100%返利 #1</p>" and read it back from Robolectric's ShadowWebView. If the page was loaded as base64 I decode that. Otherwise I URI-decode the part before "#", because a non-encoded loadData treats "%" as an escape and "#" as a fragment. Either way the text read back must equal the original. I expect the fix on the activity detail side is probably to load the content base64-encoded, and this check accepts either form.

For paging, I suspect the activity and trade fragments advance their page counter before the request succeeds. After one failure they would then ask for page 3 and stall at 20 rows. GiftsAndVouchersTest needs the same scenario, so the setup goes into SdkTestBase rather than being repeated. That means a helper to copy the first backend row with fresh ids. It also means a helper that empties the backend list, swipes until a page-2 request has gone out, and restores the list, taking the backend lock for the store edits. With 21 copies added to the existing rows, the first page holds 20 and a good page 2 brings the count to 23. Swiping again has to reach 23, and it can only do that if page 2 is requested again. The swipe scrolls refreshLayout back to the top first, so each scroll reads as a fresh pull to the end. I then go through the trades tab and repeat the same steps there.

For the report permission, I deny WRITE_EXTERNAL_STORAGE, tap the add icon and then the gallery. A base helper answers the top activity's last permission request as granted and then settles. After that the gallery has to open. The existing pick helper taps the gallery itself, so I split the gallery part out into choose(rows). That lets this test stop between the tap and the picker. RegistrationTest uses the same grant helper.

The upload race is the hardest case to pin down. I pick two pictures, fill in the platform and contact fields and submit. I poll until the first upload request is recorded, then hold the backend's monitor so the second upload blocks. While holding it, I wait for the log line "length=====1" under the tag "adasdasdas", which appears to mark that one upload has been handled. I don't know why the tag is named that way. Then I click the first delete_image. Once the lock is released, the complaint must still end with the toast "举报内容上传成功". The upload code probably indexes the picture list as it goes, so a shorter list either breaks it or leaves it waiting forever. That needs a look in the report activity.

The rebate test currently builds every row from a null convertView, so any stale state in recycled rows goes unnoticed. I will pass the previous row back into getView. I will also give the status-2 and status-(-1) rows their own add_time. Then row 2 must show "提交时间：2026-01-02 00:00" rather than a leftover value, and deal_content_text must be visible only for the rejected row. If the adapter only sets the time or the visibility in some branches, this fails, and the adapter needs to set them for every status.

None of the existing assertions get looser. The webview check and the row recycling only make the existing tests stricter. The new tests depend on the base helpers and on the backend serialising its work on its own monitor, which failLoadMore already relies on.